Saving a delivery address can fail with an API error whose field errors match none of the address-name codes. When that happens the screen shows no error view and no message, so the user sees nothing. This case should show the error view and global error, as other failures already do.

In the error handler, loading is cleared before branching on `resourceError`. For `ResourceError.Api`, the handler checks whether any field error matches the name codes and, if so, flags the name field with `R.string.validation_address_name_invalid`. When nothing matches, there is no else branch, so no state change and no effect follow. The comment even says so outright. The non-Api errors already set `errorView = true` and send `DeliveryAddressDetailsEffect.GlobalError`. I'll give the unmatched Api case that same behaviour rather than inventing a new message, and update the comment to describe it.

Separately, the save-enabled check calls `address.toString().isNotEmpty()`. If `address` is null, that yields the string "null", which is not empty, so the check wrongly passes. I'll use a null-safe `isNullOrEmpty` instead. Tests should pin down three things: an Api error with unrelated field codes sets `errorView` and emits `GlobalError` carrying that error; matching codes still only flag the name field; and a null address keeps the button disabled.